When the caller of the login call in AuthExtService disposes its subscription, the inner network request keeps running and can still deliver results. This can leak work, or fire callbacks after a screen has gone. Disposing the outer stream should cancel the underlying login request.

Right now the login method wraps service.login in an emitter-based create block. It subscribes to the inner observable on a new thread and observes on the main thread. It forwards results to the emitter, and errors go through RestApi.parseError. The Disposable returned by that inner subscribe is thrown away. So when the downstream subscriber disposes, the outer stream stops emitting, but the HTTP call and its subscription go on. The emitter just drops whatever arrives late, and nothing tears the request down.

The smallest fix is to hand that inner Disposable to emitter.setDisposable. Outer disposal then cascades into the inner subscription. I could restructure this into a plain operator chain, but that would change how errors are mapped, and the comment says login errors go through RestApi.parseError. The try/catch around it stays as is. Other services probably use the same pattern and need a look too. A test should dispose the returned observable right after subscribing and check that the inner source sees the disposal.